The test suite's main screen gives no way to pick a single ad source, so it cannot be set from inside the tool. Users should be able to open the source picker from the main screen and get a toast confirming the choice. The dialog that saves the choice should use the project's shared preference store like the rest of the code.

SourceSelectDialog already saves the picked source. On KITKAT and above it writes an encrypted mode string into the "tt_single_source" preferences; below KITKAT it skips saving but still calls the listener. It gets the editor through PrefsManager and its own PrefsEditor type. I want the dialog on the standard path: PreferenceStore.get(context, name).edit() returning a plain SharedPreferences.Editor. That needs the android.content.SharedPreferences import. The save logic stays as it is: splitting on "&", mapping client_bidding to 1, server_bidding to 2 and anything else to 0, then encrypting. I still need to check that PreferenceStore.get accepts a Context and a name in that shape.

In AdnMainActivity, setupViews wires R.id.source_select to open the dialog. The listener shows a toast through ToastHelper with the chosen source. A test should check that after a selection on KITKAT+ the "tt_single_source" preferences hold the encrypted value, and that the listener fires on every version.